VoiceWaveView still looks up its styleable attributes and its fallback drawable through the old com.zenmelin.wolf.common.ResourceUtil. It also imports SvgaLoadListener from the old common util package. The rest of the codebase is moving to the shared ResourceHelper and the relocated listener. This view should follow, so the project keeps a single resource-lookup path and the old helpers can be retired. The view must still read ring width, mask radius, ring and mask colours from XML, and fall back to the "voice_recording" image when SVGA parsing fails.

Today VoiceWaveView resolves everything by name at runtime through ResourceUtil. In init it fetches the "VoiceWaveView" styleable array, then reads four entries through getStyleableIndex: ringWidth, blurMaskRadius, ringColor and maskColor. In the SVGA onFailure callback it sets the image to getDrawableId("voice_recording"), but only if the view is not detached. The imports point at com.zenmelin.wolf.common, and other classes such as GoodsDetailDialog and RoomReadyActivity are being moved off that package onto app.common.res.ResourceHelper. This file just needs to join that move.

The method names do not map one to one, so I can't only rename the class. ResourceHelper keeps getStyleableArray and getDrawableId under the same names, but the index lookup is called getStyleableId instead of getStyleableIndex. Neighbouring adapters are also being aligned on getDrawableId and getLayoutId rather than shorter forms, so I'll use the get-prefixed names throughout. SvgaLoadListener moves to app.util2, and the anonymous listener here keeps the same onFailure override. SvgaLoader stays where it is. I'm deliberately not switching to R.styleable constants. The code resolves by name on purpose, and mixing in a second mechanism would defeat the point of consolidating.

Edge cases stay as they are. The null check on the typed array, the defaults of 0 for the dimensions, the existing ringColor and maskColor values as colour fallbacks, and the recycle call do not change. I still need to confirm that ResourceHelper.getStyleableId returns an attribute index within the array, as the old getStyleableIndex did, and not a resource id. Otherwise every read would return its default. A useful test inflates the view with all four attributes set and checks that they are picked up. It should also force an SVGA parse failure and check that the voice_recording drawable is applied while attached, and not applied after detach.